The score center screen exists, but nothing can open it: the drawer has no way to show scores for a given sport. Selecting a sport entry in the drawer should open a full screen showing that sport's scores under the entry's title. Back should close it. It must also work when launched from a non-activity context. Without this, live scores are unreachable from navigation even though the screen and its view model are ready.

Today this file holds the ScoreCenterScreen composable and helpers such as shortDate, and a ScoreCenterViewModel exposes a state flow and a start(sport) call. Nothing hosts them. I will put a small activity in the same file so the screen and its host stay together. It gets its view model through viewModels() and extends the Hilt base class, so the view model's dependencies are injected. In onCreate it reads the title extra, defaulting to empty. It sets content that collects vm.state and renders ScoreCenterScreen, with the back callback calling finish(). Then it calls vm.start with the sport extra, falling back to "football". The alternative would be a Compose navigation route inside an existing host. The drawer calls into a context, though, so a separate activity with a static open(context, sport, url, title) entry point keeps callers simple.

For edge cases, open adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so application-context callers don't crash. The url extra travels with the intent but the activity does not read it yet. vm.start runs again on every recreation, so start probably needs to be idempotent, and that still needs a look. The activity also has to be registered in the manifest, and the drawer has to call open. A test should confirm that open puts all three extras and sets the flag only for non-activity contexts, and that a missing sport falls back to football.